In SdkTrackerManager, the local boolean read from FIRST_RUN_FLAG is called `firstRun`, but it is true once the server has accepted the activation report. `!firstRun` therefore means "not yet reported", which reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

The tracker reads AdPlugin.FIRST_RUN_FLAG with a default of false into a local named `firstRun`. The flag is only set after the server accepts the report, so a value of true means the install has already been reported. The existing comment has to explain that "first run" really means "not yet reported". Both checks, the one that sets the first-logon flag and records install time and the one that calls scheduleRequest, are written as `!firstRun`, and each looks like the opposite of what it does.

I'll rename the local to `reported` and shorten the comment, since the name now says what the extra sentence was there to explain. I considered inverting the value and keeping a "first run" sense. That would mean flipping both conditions, which is easy to get wrong, for no gain. Renaming keeps the stored flag, its default, the conditions and the call order the same. Renaming the pref key itself would touch stored data, so I leave it alone. Existing behaviour tests should still pass unchanged: scheduling happens until the flag is set, then stops.